The audio player can crash once its media player has been released. After playback completes and the underlying player is released, later calls to pause, stop, play, set volume, seek or read the position still use it, and the app can crash or raise errors. Also, when loading an asset section fails while setting the data source, the asset file descriptor is not closed. The player should ignore these calls after release, report position 0 when nothing is loaded, and always close the descriptor. This keeps the story engine stable when controls arrive late.

Right now the completion path releases `mediaPlayer` inside a try/catch that only logs a warning, then notifies `completionListener`. The field still holds the released instance. Every control method checks only `silent` before calling into it: `pause()`, `stop()`, `play()` and `setVolume()`. `getPosition()` calls `getCurrentPosition()` with no check at all. The story-music branch of seeking calls `seekTo` whenever the time falls inside `lastSection`. So any control call that comes in after completion, probably from a completion listener or a UI timer, hits a released player and fails.

I'll set `mediaPlayer` to null right after the release attempt, so a released player is never reachable. The null then acts as the "released" marker. I could add a separate `released` boolean, but it would have to be kept in sync with the field. A null reference also guards against a player that was never created. Each call site will check `!silent && mediaPlayer != null`. The flags `playing` and `prepared` are still updated as before, so the logical state stays consistent even when there is nothing to call. In the seek method the null check goes next to `!this.simple` in the same condition, so the section-range logic and the offset mapping stay the same. `getPosition()` returns 0 when there is no player. That matches how a fresh player reports its position and avoids adding a sentinel value that callers would need to handle.

The asset path has a separate leak. `afd.close()` runs only if `setDataSource` succeeds. If that call throws an IOException, the descriptor is never closed. I'll wrap `setDataSource` in try/finally so `close()` always runs, and the existing IOException handling still reports -8003 and switches to silent mode. I'm using try/finally rather than try-with-resources because `AssetFileDescriptor` only implements Closeable on newer API levels, and the project's minimum API level still needs checking.

One edge case remains. Code that reuses the player after completion, for example the section setup that calls `this.mediaPlayer.setDataSource`, now sees a null field. It probably creates a new instance before that, but I need to confirm this in the setup path. I also need to check the other places in the project that reach into `mediaPlayer` directly. Those guards are outside this file.

Tests should pin down several things. After completion fires, calling pause, stop, play, setVolume and seek should not throw, and `getPosition()` should return 0. `playing` should still change as expected after those calls. The completion listener should still be invoked once. A failing `setDataSource` should still close the descriptor and put the player into silent mode.